Accepting the licence while the app is running does nothing for analytics. Provider setup happens only in the constructor, and only when the licence was already accepted, so events stay queued and readiness never completes until the next launch. Callers also expect names the manager lacks: `track`, `trackEvent`, `logEvent` (including with a typed event), `setUserId`, and a way to wait for readiness. Events currently skip the interceptor chain. The manager no longer compiles against the reworked AppsFlyer and deep-link types. Analytics should start as soon as the licence is accepted, and these calls should work.

Today `AnalyticsManager` does all provider setup inside one large lambda in its constructor. That lambda is sent to the `eventFlow` actor only when `pref_licence_accepted` is already true. It builds the Amazon, Firebase, Log, Amplitude, Basic and AppsFlyer providers in a fixed order. It starts `eventBuffer` unless the early AppsFlyer provider already did, starts the `interceptor`, replays queued `listeners`, and completes `readyDeferred`. If the licence is accepted after construction, nothing ever runs that code again. `awaitAppsFlyerUid` and anything else waiting on readiness simply hangs.

I'll move the lambda body into a private suspend `setUp()`. The constructor will still send it with `trySendBlocking`, and a new public suspend `initialize()` will send it with `send` on the same actor. I considered calling setup directly from `initialize`, but running it on the actor keeps the ordering promise that already exists: queued actions run one at a time, in order. Setup can then never interleave with a concurrent `sendEvent` or the listener replay. The existing early-return guard on `pendingProviders.isNotEmpty()` makes a second call harmless. It only completes readiness again, which is a no-op on an already completed deferred. So calling `initialize` after the constructor already ran setup is fine.

For events, `sendEvent` currently wraps the name and params in `AnalyticsEvent` lazily and calls `logEvent` with that object. I want the interceptor chain to see each event, so the lazy value becomes the result of `interceptor.process(this, ...)`. Providers then get its `key` and `params`. Keeping it lazy preserves "built once, shared, never built if no provider matches." For events queued before setup, the lazy is probably evaluated only when the replay runs, which comes after `interceptor.start`. I still need to check how `sendToAnalytics` stores actions, and that `process` returns something with `key` and `params`.

The convenience methods, apart from `trackEventWithPairs`, all delegate to `sendEvent`. They cover the string and typed-event forms of `track` and `logEvent`, plus `trackEvent` and `trackEventWithPairs` (which forwards to `sendEventWithPairs`). Keeping one path means filtering and interception behave identically whichever name a caller uses. `setUserId` goes through `sendToAnalytics`, so it is queued like any event before setup. `awaitReady` just awaits `readyDeferred`. The typed variants rely on `analytics.core.AnalyticsEvent` having `name` and `toParams()`, which needs a look.

Several surrounding pieces moved, so the manager has to follow them. The AppsFlyer type now takes a `deepLinkHandler` argument rather than `listener`. It exposes `appsFlyer` and `context` publicly, so `getAppsFlyerUid` reads `provider.appsFlyer`. The aliased imports point `AppsFlyerConfig` at the deep-link loader and `AnalyticsPlugin` at the filter config. The manager already forwards lifecycle states to `sessionMonitor.onAppStateChanged`, so `SessionTracker` gains that method: `ON_START` starts a session, `ON_STOP` ends it, and anything else is ignored. `preferenceStore`, `scope`, `eventBuffer` and `storage` become public, probably because collaborators started by the manager reach into them. Passing them explicitly would be cleaner but would ripple further. All call sites of the old AppsFlyer names still need checking.

Tests should pin down several things. With the licence preference false, events sent before `initialize` stay queued. After `initialize`, they reach the right provider subsets in their original order, and `awaitReady` returns. Calling `initialize` twice, or once after constructor setup, builds providers only once. With an early deep-link handler, the buffer is started exactly once. `sendEvent` delivers the interceptor's processed key and params, and builds the event only once across providers. `SessionTracker` should start on `ON_START`, end on `ON_STOP`, and ignore other events.